The media resource DAO can look up and delete local media records, but it cannot save a new one. Downloaded files therefore never get recorded in the media database, and later lookups by file path or file key find nothing. The DAO should be able to store a complete download record in the media table.

Right now MediaResourceDao opens a writable database through MediaDbHelper and offers findByFilePath and deleteByFileKey, with no insert path at all. I want a single method that takes a DownloadResource and writes it as one row into media_resource. It returns the row id from SQLiteDatabase.insert, which is -1 on failure. I use ContentValues instead of raw SQL so the values are bound, not concatenated. The column names have to match what MediaDbHelper creates: resource_id, file_size, complete_size, title, img_url, url, file_path, user_agent, file_type, extension, create_time and file_key. I store create_time as epoch milliseconds from getCreateTime().getTime(). That throws if createTime is null, so callers must set it, or I guard it later. The constructor also has to call RalnedorApp.getContext(), because the app-context accessor goes by that name now.

The insert needs getters on DownloadResource. getCompleteSize is probably already present, so only the missing getters are added. A test should insert a resource, then call findByFilePath and check every field round-trips, especially the create_time millis and file_type. It should also check that deleteByFileKey removes the inserted row.